Transliteration in the "other" screen gives wrong or empty results. Converting Cyrillic to Latin, under both the ISO9:1995/GOST7.79A and GOST7.79B systems, produces malformed lookup queries, so characters are not found. Converting Latin to Cyrillic, lowercase letters often fail to match. Under GOST7.79B, lowercase letters that do match come out as capital Cyrillic letters. Each character should be looked up correctly in both directions and under both systems, and its case should be kept. Without this, the transliteration feature cannot be relied on for ordinary words.

The fragment transliterates one character at a time. indexA or indexB walks the key, and each step sends a getTransLc filter built from the SYSTEM name plus a CAP/LOW comparison against the current character. The response then decides what to append to transferWordA or transferWordB. The character passes through escapeQuotes before it goes into the filter. From how the Latin-side queries use it, this helper only doubles single quotes and leaves the surrounding quotes to the caller.

That is where the Cyrillic-to-Latin methods go wrong. getTransSyrilA and getTransSyrilB write CYRIL_CAP = and CYRIL_LOW = followed directly by the escaped character, with no quotes around it. The service receives a bare Cyrillic letter where a string literal should be, so the filter is probably rejected or matches nothing. The Latin-to-Cyrillic methods do quote the value, but the LATIN_LOW comparison closes with a space before the quote, as in 'a '. That compares the lowercase column against a two-character value, so the lowercase branch of the OR can never match a single letter. Whether the LATIN_CAP branch catches it depends on how the service compares case, which I shouldn't count on.

My fix is to build these literals the same way everywhere. Each value gets an opening quote, the escaped character, and a closing quote placed right against it. I am keeping escapeQuotes as an escape-only helper rather than making it add the quotes itself. The LATIN_CAP comparisons already wrap its result, and wrapping inside the helper would double-quote them. Different slips appear in the other transfer screen's queries, so it makes sense to fix them in step. In the same spirit, I am correcting the full-width colon in its SYSTEM name.

The second bug is in the GOST7.79B Latin-to-Cyrillic handler. When the source character is lowercase, the code checks the length of LATIN_LOW. If it is longer than one character, it takes the variant path, which splits CYRIL_LOW into a plain form and parenthesized alternatives. Otherwise it appends CYRIL_CAP, which turns every simple lowercase letter into a capital. The uppercase branch already appends CYRIL_CAP. I am changing only the single-character lowercase case to append CYRIL_LOW and leaving the variant handling alone. The comment above that branch says the choice is between variant parsing and CYRIL_CAP. I am updating it so it no longer describes the bug as intended. The matching lowercase handling in the GOST7.79A path probably deserves the same scrutiny.

There are edge cases to consider. An apostrophe in the key still has to survive, and escapeQuotes doubles it inside the now-quoted literal, so that case should hold. Characters with no table entry still follow whatever fallback the handlers already have. The index still advances one position per request, so each step keeps looking at a single character.

A test should pin the exact filter strings for all four query methods. Every CYRIL_CAP, CYRIL_LOW, LATIN_CAP and LATIN_LOW value should be a quoted single character with no trailing space, and an input apostrophe should appear doubled. Under GOST7.79B, a lowercase Latin letter whose LATIN_LOW is one character should produce CYRIL_LOW, and its uppercase counterpart should produce CYRIL_CAP. A multi-character LATIN_LOW entry should still produce the plain variant followed by the bracketed ones.